When the app starts, its version check apparently reports an update problem even though it runs the current version, so a user may see an error dialog at launch. The check should find its own version as up to date, and no dialog should appear. The start test should guard this.

The start test in AppStart now only launches the screen via Screen.launch(), prints the visible texts and takes a screenshot. Nothing asserts on the outcome of the version check the app runs at start, so a mismatch between the version it compares against and the version it actually runs would go unnoticed. The fix for the check itself probably lives in other files. What I can pin here is the observable result. I reach the singleton component through the BaluApplication's componentManager. The accessor is oddly named a(), so I cast it to SingletonComponentImpl, take updateManagerProvider, cast to UpdateManager and call checkVersion() under runBlocking.

The test should assert that the result equals AvailabilityState.Idle.INSTANCE, meaning nothing to update and no error. Then I let the main looper settle with Screen.idle() so that any dialog posted during start would be shown. Only after that do I assert that Screen.dialogTexts() is an empty list. Screen.idle and Screen.dialogTexts may not exist yet and could need adding to the Screen helper. Checking the dialog list as well as the return value guards the user-visible symptom, not just the internal state.